The conference server address and the portal base URL are hard-coded as literal strings in the app's tools class. Pointing a build at a different server means editing code in several places. These endpoints should come from the app's resource settings so one change takes effect everywhere.

Right now UplusTools.IP is a fixed "host:port" literal, and UPLUS_BASE_URL is a fixed portal URL. Other URLs are built from UPLUS_BASE_URL. TcpTools has its own copy of the same host:port and splits it on the colon. WebServiceUtils will read api_base_url from resources. If these constants stay as literals, the HTTP layer and this class could point at different servers. So I'll build IP from the conference_host string plus the conference_port integer, joined with exactly one colon, which is what TcpTools' split expects. UPLUS_BASE_URL will come from api_base_url.

The catch is that WebServiceUtils appends paths directly and probably relies on a trailing slash. This class appends paths that begin with "/" (for example "/service/getcontacts"). I'll strip one trailing slash with replaceAll("/$", "") so both styles work from the same setting.

The static initializers now call MyApplication.getContext(). The class must not be loaded before the application context is set, and I still need to check that.

A test should confirm that IP has exactly one colon and that the derived URLs contain no double slash.